UserInfoStore's null-safe getters carry an unclear "2" suffix, such as getBabyName2, getBabyImg2 and getUserId2. These names hide what the methods do and confuse callers. They should take the plain names, like getBabyName and getBabyImg, and every caller should use those names, with no change in behaviour.

In ExperienceCourseClockInDialog the share picture fills in the baby's name with UserInfoStore.getBabyName2(), formatted into mc_experience_name_with_prefix. It loads the avatar with getBabyImg2() and falls back to lib_default_avatar. These getters swap a null string for "" and a null id or flag for -1. The "2" suffix adds nothing, so I am renaming the whole family in UserInfoStore to the plain names. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I am updating every call site instead.

Each caller only changes the method it calls. FormalCourseClockInDialog, ParentCenterMainActivity, MainActivity, StudyDetailActivity, PicPuzzleActivity, the getBabyAge helper and UnitsTest all need the same edit. EntranceActivity builds a preference key from the user id. The renamed getUserId returns the same value, so keys saved earlier still match. Before dropping the old names, I still need to check the remaining callers across all modules. The existing UnitsTest assertion, that the share title starts with the baby name, should keep passing once only its method name changes.